In the desktop installer activities, the saveValues callback from InstallerCrediantialDialog takes its third argument under the name Description, yet it is used as the download URL for the installer script. The script filename taken from that URL sits in a variable called text. Anyone reading or maintaining the clipboard command has to work out what these hold. The parameter and local names should say what they are: the script's URL and the script's file name. Behaviour and the copied command must stay exactly the same.

Right now saveValues(Username, Password, Description) treats Description purely as a URL. It goes straight after wget in the command that is copied to the clipboard. It is also cut at the last '/' and trimmed to get text, the local file name. sed, chmod +x and bash all then act on text. The doc comment and the inline example comment use the same two names, so the confusion shows up in several places. Nothing is wrong with the behaviour. The names just hide what the code means.

I'll rename Description to scriptUrl and text to scriptName. I'll update the Javadoc and the example comment that says a URL ending in debian_buster_lxqt.sh gives the name. A Java parameter name is not part of the interface method's signature, so the override still matches. Callers pass the argument by position, so they need no change. The same rename belongs in the sibling activities that implement this callback: the oldstable desktop activity, and the CentOS and Debian install activities. The last two use a fixed script filename, but their comments about what the URL is assumed to end with also mention Description. I'll keep the lastIndexOf/substring/trim logic as it is instead of pulling it into a shared helper, so this stays a pure rename.

The edge cases stay as the comments describe. A null scriptUrl throws before anything is copied to the clipboard. A URL with no '/' is used whole as the name, and one ending in '/' gives an empty name. A test should check that the clipboard text for a sample URL is the same string, character for character, before and after the rename, including the escaped username and password.